The full-screen video player and video detection both misbehave. When a video is in full screen, the navigation bar stays hidden even while the playback controls are showing. It should hide only when a tap hides the controls, and come back when a tap brings them back. Separately, if detecting a video's stream fails, for example because the server can't be reached, tapping play on that same item again does nothing. The black cover may also stay on screen. A failed attempt should leave the row ready, so the next tap tries again and the video plays once the server is back.

In VideoViewManager, setSystemUiVisibility builds a base set of flags that already includes View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. It then adds LOW_PROFILE and HIDE_NAVIGATION again when the controls are hidden. Because the base set carries HIDE_NAVIGATION, the navigation bar is hidden whether the controls are visible or not. I'm replacing the base flag with SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION. That keeps the layout stable under the bar, and the actual hiding happens only in the !visible branch. I'm keeping the layout flag rather than dropping it so the video doesn't jump when the bar appears and disappears.

For detection, the onError callback only calls hideLoading and logs. currentUrl still holds the failed URL, so a second tap on the same item probably looks like "already playing this" and returns early. iv_black is also left visible. In onError I'll set currentUrl to null and set iv_black to GONE, so another tap runs detection again. I'm not adding a retry loop: the user's tap is the retry, and the server could stay unreachable indefinitely. I should check that nothing else reads currentUrl in a way that breaks when it is null after an error.

The tests go in MediaTest. In the existing full-screen test, I dispatch ACTION_DOWN on the video twice. After each touch, the decor view's HIDE_NAVIGATION bit must be set exactly when the play_video_controller is not VISIBLE. Doing two touches covers both toggle directions.

A new test registers the device as able to play v1.mp4, remembers the server's port, and stops the server. It then taps play on row 2 and waits for iv_loading to go GONE, then asserts iv_black is GONE. Next it starts a FeedServer on the same port, taps play again, and waits until the FensterVideoView reports isPlaying.